The search-all screen's loading dialog can get stuck. With no network, the code shows the "no network" toast, dismisses the dialog, and then goes on to show it again and send the request anyway. An empty (null) search result and the 1020 "not real-name verified" response also leave the spinner up. Every outcome should close the dialog, and nothing should be requested while offline.

In the search-all presenter, the no-network branch toasts the string for networkNo and calls LoadManager.dismissLoad. It does not return, so execution falls through to LoadManager.showLoad and iSearchActivityModel.SearchAll. The dialog opens again right after being closed. In the callbacks, onSucc dismisses only when data is non-null. The null branch calls mView.onException(STATE_EMPTY) and leaves the dialog showing. onMessage with code 1020 toasts, starts TrueNameIdentification_Activity and finishes the Activity without dismissing, which probably leaves a dialog attached to a finishing Activity.

My fix is small and local. I add an early return after the offline dismiss. I call dismissLoad in the null-data branch, and at the top of the 1020 branch before the Activity finishes. I could hoist one dismiss to the top of each callback instead, but onFail and the non-1020 messages already dismiss, and I'd rather not restructure those paths. The comments that describe which paths dismiss also need updating so they match. Tests should check four things: no request is made and no dialog stays open when offline; a null result ends with the dialog dismissed and the empty state set; code 1020 dismisses before finish; and the existing non-null, onFail and other-message paths still dismiss exactly as before.